Only the self-learn tests get a SystemClock.sleep that actually blocks; every other Robolectric test still has sleep merely advance the virtual clock, so the app's polling threads can spin and push the clock past pending time-outs. All tests should see device-like blocking sleep without each test class having to opt in.

Right now the blocking sleep is a shadow of SystemClock, extending ShadowPausedSystemClock, that lives in SelfLearnHost. SelfLearnTest and ReSelfLearnTest pull it in with @Config(shadows = ...). It waits on System.nanoTime until the requested milliseconds pass, retries after InterruptedException, and restores the interrupt flag at the end. Any other test with MainActivity's IR device check running still uses Robolectric's default sleep, which just moves the clock, so that thread can race the clock past time-outs like StudyDialog's 20 s learn limit. Nothing about the problem is specific to self-learn.

I'll move the shadow unchanged into HostShadows, which holds the shadows meant for every test, and update its class comment to say Robolectric's sleep does not block. The per-class @Config annotations and their imports go, along with SelfLearnHost's now-unused annotation and ShadowPausedSystemClock imports. robolectric.properties probably needs the new nested class listed; that still needs a look. With real blocking, MyKongPanelTest's CH+ long-press repeat runs on wall time, so settle(10) probably no longer gives enough repeats for held.size() >= 2, and I'll raise it to 40. The self-learn tests should still pass without their @Config, and the panel repeat test should keep passing.